On the add-address screen, tapping Save with a form that fails a check (for example a bad phone number) blocks any further save for the click-delay period. The user fixes the field, taps Save again, and nothing happens. Only real save requests should be throttled, and a failed server response should allow an immediate retry. The phone-number check also accepts some strings containing commas or a pipe character. It should accept digits only.

In the `brn_save` branch of the click handler, `lastClickTime` is set to the current time as soon as the delay check passes, before `addAddress()` runs its validations. Any early return inside `addAddress()`, such as an empty field or a bad phone number, still uses up the click window. The user is locked out for `MIN_CLICK_DELAY_TIME` even though no request went out. I'll keep the delay check in the click handler and move the timestamp into `addAddress()`, right before `addressApi.save` is called. That way it is recorded only when a request is actually sent. In the handler's non-success branch I'll reset `lastClickTime` to 0, so a failed save can be retried at once. On success the activity goes back, so the timestamp doesn't matter there.

The phone regex writes its character classes as if they were alternations. `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[8|9]` each include a literal comma or pipe. An 11-character string like "14," followed by eight digits therefore passes. Rewriting them as `[579]`, `[0135678]` and `[89]` keeps the same digit prefixes and drops those characters. Tests should check three things: a failed validation followed by an immediate valid save sends a request; a second tap within the delay after a send does nothing; and inputs such as "14," or "19|" plus eight digits are rejected while valid prefixes still match.